ChatAdapter sends download, upload and sound-progress refreshes as bare integer payloads (5 and 6). Readers have to rely on nearby comments to know what those numbers mean. They also can drift out of sync with the diff logic that interprets them. These call sites should use meaningful, shared names.

Right now updateDownload and updateUpload call notifyItemChanged with a payload of linkedSetOf(5), and updateSoundProgress uses linkedSetOf(6). The only record of what 5 and 6 mean is the comments above updateDownload and updateSoundProgress, which say they refill the whole message view. Those codes are probably read in ChatAdapterDiffUtil or in the bind path that handles payloads. If that side is ever renumbered, these literals break silently. I'll point these calls at named constants on ChatAdapterDiffUtil, TRANSFER_PROGRESS_STATUS and PLAY_PROGRESS_STATUS, so the producer and the consumer share one definition.

The values have to stay 5 and 6, or payload handling changes. I still need to check that the constants carry exactly those values and that the payload branches compare against the same names. Other hardcoded payload codes in the adapter probably deserve the same treatment. A test should confirm that each update method still triggers the same rebind as before.